When another screen asks the courier order record screen to switch tabs, the new tab is highlighted, but later refreshes and resumes still reload the old tab. Refresh and resume should follow the tab that was asked for. Also, once the screen is closed, its static refresh hook should stop pointing at it, so a dead screen is no longer kept alive or called.

Today the static onRefresh callback calls setOnClick(type) and reloads page 1, but it never changes the activity's int type field. That field is what refresh and resume use, so they keep reloading the earlier tab even though a different one is highlighted. The fix is to set CourierOrderRecordActivity.this.type from the incoming string before anything else runs. Integer.parseInt will throw if a caller passes something non-numeric, so I should check that callers only ever pass tab numbers. A test should pin down that after the hook fires, a pull-to-refresh or a resume requests the new tab.

The static onRefresh also holds on to the activity after it is destroyed. I'll keep my own reference to the hook in a field and null the static in onDestroy. I clear it only while it is still mine, because a newer instance may have replaced it in the meantime, and wiping that one would break the live screen. The other order screens use the same static-hook pattern and get the same treatment.